The flavour profile details screen and the quiz flow fetch the stored flavour profile, barista mode and capsule recommendations from the repositories on whatever dispatcher the caller happens to be using, which is probably the main thread. These fetches should always run on the IO dispatcher so the UI is not blocked while they complete. What the screens show and do with the results must stay the same.

Right now FlavourProfileDetailsViewModel takes a FlavourProfileRepository and a RecommendationsRepository and calls load() on them from suspend code: fetchProfile and the screen-state load inside launch. Nothing in the view model moves that work off the caller's context. LoadRecommendationsCoroutine in the quiz has the same gap, where it invokes baristaModeUseCase and flavourProfileUseCase directly. I could add withContext(Dispatchers.IO) at each call site, but that scatters the same wrapping across several classes. Instead I want small IO-bound loaders over RecommendationsRepositoryImpl, built once and injected. I keep the constructor parameter names flavourProfileRepository and recommendationsRepository so the call sites stay put, and withContext still suspends until the result is back, so the order of clearScreenState, load and the UNKNOWN check does not change.

The trade-off is that the two-way runner returns Any and picks its fetch from an Int. Only 1 selects the barista-mode fetch, and anything else falls through to the flavour fetch, so each call site needs a cast to FlavourProfile or BaristaMode. If the wiring passes the wrong kind, the cast throws at runtime instead of failing to compile. The dependency wiring that builds these view models and the quiz use cases has to change, and it still needs a look. Tests should check that the flavour-profile loader really yields a FlavourProfile, that UNKNOWN still leads to LoadEvent with no content, and that the barista-mode path in the quiz casts cleanly.